The protobuf response classes in app.com.workspace.api, ProtoOrdVisitListResp among them, refer to the protobuf runtime through short, cryptic names such as com.google.protobuf.cd, ci and dl, and methods like a(), g() and i(). These names are unclear and do not match the public protobuf Java API. Readers can't tell what each line does, and the code is fragile against the library the project actually builds with. The wanted outcome is that these classes use the standard, readable protobuf types and methods, while field names, ordering and behaviour stay the same.

Right now ProtoOrdVisitListResp declares its descriptors as com.google.protobuf.cd, its accessor tables as com.google.protobuf.dl, and its file descriptor as com.google.protobuf.ci. The static block passes the empty descriptor data and a ProtoOrdVisitListRespInitializer to ci.a. It then takes g().get(0) as the response message and i().get(0) as the nested visit message. It builds the two accessor tables with the field lists "Code", "Totalpage", "Ordvisitsdata", "Msg" and "Ordvisitid", "Visittime", "Visitor", "Visitorid", "Content". What these short names mean is unclear. Judging by how they are used, they probably correspond to Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and Descriptors.FileDescriptor. By the same usage, a, g and i look like internalBuildGeneratedFileFrom, getMessageTypes and getNestedTypes.

I'll write the fully qualified standard names inline. An import-based style, as in ProtoWildcardsResp, is also possible, but this file already uses fully qualified references, and keeping that keeps the edit local. The sibling classes ProtoOrdProcessListResp, ProtoCustomAttrListResp and ProtoWildcardsResp get the same renaming, so the package stays consistent. The initializer classes and any message classes that read these static fields probably use the same short names too, and they still need a look. The initializer passed to internalBuildGeneratedFileFrom must implement the matching assigner interface, or this won't compile.

The field-name arrays and the index 0 lookups must stay exactly as they are, because the accessor tables map names to fields. A useful test loads the class and checks three things: getFileDescriptor() is non-null, respDescriptor and visitDescriptor resolve, and the accessor tables initialise without a lookup error. Since the descriptor data string is empty, that test may expose an initialisation failure that is worth knowing about.